A door that uses the second set of animation clips plays the first set's opening and closing clips when it is used. Each door should open and close with its own set's clips, and its open/closed state should be read from the entry its config row names.

When a door is used, the case-1 branch reads queryFlag(phase, targetX). If the result is 0 it plays clip 1, and if it is 1 it plays clip 2. Both clip numbers are fixed. Elsewhere offsetY already selects which set a door belongs to, since a second-set door starts at its own closed clip. The open and close calls ignore it, so the door falls back to the first set's clips. I will add offsetY to both clip numbers. That is simpler than keeping a separate per-set clip table. In the config case that loads the candle assets, I will also set targetX from stepData[1] before placeAt. Without that, the flag lookup probably uses whatever targetX held before, not the index the row gives. Whether other config cases need the same assignment still needs a look.

A test should build a door from a row whose sixth value is 1. It should check that the clip moves from closed to opening to open, then to closing and back to closed, each offset by that set's base. It should also check that mode reaches 3 and later 0.